When the drag-refresh footer animates the list back by the footer's width, the list overshoots by far more than that width. Each animation frame scrolls by the total progress so far instead of by that frame's step. The list should move back by exactly the intended width.

Right now the ValueAnimator runs from 0 to deltaWidth over 50 ms. onScrollAnimationUpdate calls recyclerView.scrollBy with the negated rounded animated value. scrollBy is relative, but getAnimatedValue is cumulative. Every frame therefore re-applies the whole distance covered so far, and the total scroll grows with the number of frames instead of stopping at deltaWidth.

The fix is to keep track of how much has already been scrolled and scroll only the difference on each frame. I'll add a scrolledDelta field and reset it to zero where the animator is recreated. Resetting there also covers the case where a running animator is cancelled and a new one starts. On each update I round the cumulative value, scroll by the negated difference from scrolledDelta, then store the rounded value. Rounding the cumulative value rather than each step means rounding errors don't pile up, so the final position lands on deltaWidth.

A test should check that the sum of all scrollBy amounts equals -deltaWidth, whatever the frame count.